The generic view-type adapter handles the two-column row of publication cards (kind 10) alongside dozens of unrelated row kinds, and its companion carries a publication-card binding helper that only that row uses. This makes the all-publications screen's rendering hard to find, change or test on its own. I want the two-card row and its card-filling logic owned by the all-publications feature, with behaviour unchanged: same image loading and placeholders, same texts, same click handling, and the same handling of half-empty rows.

Today the big `when` in `ViewTypeAdapter` binds kind 10 by casting to `DualButtonBinding2` and `AllPublicationsViewItemV2`. It then fills the left and right `FrameTextBinding3` from `item1` and `item2`. A null side is set to visibility 4 (INVISIBLE) instead of GONE, so the remaining card stays in its own column. The companion's `bindPublicationCard` loads `imageUrl` through Glide, using the same drawable for placeholder and error and a 10dp rounded transform, and it swallows any exception. It then sets `validity` as the title, `title` as the subtitle, and an `ActionClickListener(promotion, 0)` on the root. Only kind 10 appears to use this helper.

The plan is to move both pieces into a delegate under app/allpublications. It is the same kind of split that other adapters are getting, with related kinds moved into feature-owned delegates. I could leave the helper in the companion and just call it from outside. But that keeps the shared adapter tied to a feature-specific binding, and the point is for the feature to own it. In the adapter I leave a short pointer comment where kind 10 and the companion used to be. That way anyone reading the dispatch knows where the row went.

Whatever registers delegates for the all-publications list has to hand kind 10 to the new delegate. Otherwise those items fall through the adapter's `when` with nothing bound. I still need to check the registration site and any other callers of `bindPublicationCard`. A test should cover a row with only a left item, a row with only a right item, and a full row. It should assert that the empty side is INVISIBLE, not GONE. It should also check that the texts and click listener are still set when the image load throws.